When the embedded signing web page sends message code 13, the page treats it both as the success case for code 2 and as an error. Code 13 should be reported once, as an error only, so users never see a success-style prompt or a doubled prompt and navigation.

The `web-message` handler casts `event.detail.data[0]` to a `UTSJSONObject` and branches on `data["code"]`. Codes 1 and 11 show loading, and every other code hides it. The branch that shows a toast and then goes back to the previous page fires for code 2 or code 13. Inside it, the toast options already choose their style by whether the code is 2, which hints that 13 was bolted onto a branch meant for success. The header comment also lists 13 in two places, "2/13" and "3/12/13". That suggests a later error branch probably handles 13 too, so one message could raise two toasts and two back navigations.

I am narrowing that condition to code 2 alone and fixing the comment to match. I am not special-casing 13 inside the success branch, because the error branch already owns it. I still need to check that the error branch's condition really includes 13 and how it navigates. A test should send code 13 and expect exactly one error toast and at most one back navigation. It should send code 2 and expect a single success toast followed by going back.